The map tests start the map screen with an intent they assemble by hand: a points list and a uid that are supposed to match what the survey form's map button sends. Nothing checks that the form really sends that, and nothing checks what the form does with the polygon the map hands back. A mismatch on either side could pass every test. I want the tests to open a real survey record with its own points, press its map button, open the map from the request the form makes, and confirm that a copied polygon lands in the form's own point list correctly.

Right now the test helper seeds polygons for a survey record "other", for the record "own" and for a treatment record "del". It grants location permission and then builds the intent for MapsActivity itself, putting a "LatLon" parcelable list and the uid "own" into it. The copy test passes four hand-made points, one of them at 0,0. It then reads the result intent's "LatLon" extra and checks that four points come back, with the third at lat 46 and the fourth at lon 70. So the test covers MapsActivity alone, and both ends of the contract with the form are assumed rather than exercised.

The gap matters because the intent is the contract. If LocustActivity renamed an extra, sent points in another shape or left out the uid, this test would still pass. The same goes for the return path. How the form handles the returned list is not exercised at all, including whether it replaces its points and what it does with a polygon's closing point. I want a test that fails when either side drifts.

So I'll split the helper in two. The first part seeds the same "other" and "del" polygons and inserts a real frmlocust row with uid "own". It gives that row three location rows of its own, at 43,60, 43,62 and 44,61, each with a uid. Those three points form a different shape from the seeded square. The helper then sets up LocustActivity with uid "own". The second part clicks the form's btnOnMap and takes the intent from the shadow's next started-for-result activity. It keeps that intent in a field so it can be fed back later, then builds MapsActivity from it and waits for the map as before. I prefer this to fixing the hand-built intent, because a better guess at the extras would still be a guess. The form now builds whatever it builds, and MapsActivity has to read it.

The green-polygon expectation should still hold. The own record's points now come through the form from the database, so the test keeps asserting three polygons: blue survey, red treatment and green own. The hand-made 0,0 point is gone, because the seeded data no longer contains it. The not-found test only needs the map open, so it just chains the two helpers.

For the copy I stop inspecting the result extra directly. Instead I hand the activity's result code and intent to the form through receiveResult, using the stored request. Then I read the form's latlonList adapter, which is a LatLonAdapter, and its list. The form should take the copy in place of its own three points and drop the closing repeat. I expect five entries: index 2 at lat 46, index 3 at lon 70, and index 4 at lat 0. That last entry is probably the form's blank row for the next point rather than a copied vertex, and I still need to check that against the adapter. Pinning it down keeps a stray closing point from slipping through as a fifth vertex.

The form now runs inside these tests, so its own setup runs too: database reads and possibly prompts, including whatever it does when the tablet isn't authorised. That is worth a look, though the test only depends on the button and on the list after the result. I keep the Looper idles after building the map so the async map callback still fires.